The packing tests stop short of several things the box flow has to get right. Nothing checks that a serial QR scanned on the box screen is actually saved with the box. Nothing checks what happens after a box is finished and a new empty one is opened: the article picker should still offer the agenda's unit articles, its quantity buttons should not push the count below zero, and a picked article should show up in the new box. These steps are easy to break without notice, so the box test should cover them end to end.

The box test opens agenda "3", starts All_Item_Activyt, creates a box through fabSave, adds two articles through the picker, saves and checks the backend record. It checks BoxType, the size of box_items and that the first ItemName is "Television". Later it backs out of a box, confirms the dialog, opens a fresh BoxCameraInput and only checks that item_value is empty. The serial_qr button and the contents of the fresh box are never exercised, so a regression there would go unnoticed.

For the serial number, I click serial_qr and take the next activity started for a result from the shadow. I then answer it with RESULT_OK and an intent whose extra key is the one the QR scanner library uses, "com.blikoon.qrcodescanner.got_qr_scan_relult", misspelling included, with the value "SN-77". That gives the screen the same result the real scanner would return, with no scanner activity in the test. After save_items I assert that the stored box has SerialQR equal to "SN-77". That pins down the whole path from scan result to persisted field.

For the fresh box, I want the picker to have a known article. I seed the backend with a unit item for agenda "3": id "305", UnitName "TV Unit", SubUnitName "Television", and empty tags, packers and images arrays. This probably means the picker's first row is "Television" without relying on whatever other fixtures exist. I still need to confirm the picker builds its rows from unit items this way. In the fresh box I tap add_items, tick the first row's check box, then press minus, minus and plus. That exercises the lower bound: whatever the count starts at, two presses of minus should not take it below zero. The single plus should then land on exactly "1", which I assert on the qty view. If the count could go negative, or started higher than expected, the value would not be "1". After save, the new BoxCameraInput's items_list should hold exactly one entry.

The test needs an import of org.json.JSONArray for the seeded arrays. The change does not need new helpers, since row, click and next already exist. Other test classes are extended along similar lines, but this file only touches the box test. The assertions to keep firm are the saved SerialQR, the quantity of "1" after the button sequence, and one item in the new box.